The video recording screen has several related reliability problems. If setting the camera's flash mode fails, the flash icon and internal state still advance, so the button shows a mode that was never applied. After deleting a segment, there is a short window where pressing record can start a new segment while landmarks are still being trimmed in the background. Recording can start again after the 450-frame maximum is reached. Frame processing also does not come back after the preview surface is destroyed and the app resumes. Recording should stay consistent in all of these cases.

The flash button handler cycles flashState through 1, 2 and 3 and applies ON, AUTO and OFF. At present it changes the icon and flashState before it calls getParameters, setFlashMode and setParameters on the camera. If setParameters throws, which Camera can do for a mode the device rejects, the UI already claims the new mode. I want to move the icon and state update after setParameters in each of the three branches, so they only change once the mode is really applied. The cycle order and the icons stay the same.

The two delete paths, one around the segment-deletion code near the middle of the class and one later, both show loadingBar and then start a Thread. That thread sets canRecord = false as its first statement. Thread scheduling means the UI thread can handle an ACTION_DOWN before the worker runs, and ACTION_DOWN checks canRecord. Then a new segment opens while landmarks and segmentEndIndexes are being trimmed. The existing comment already promises that canRecord stays false until message 3 reaches the UI thread, and the code does not keep that promise. So I set canRecord = false on the UI thread before constructing the thread, in both places. I will not add locking around landmarks: the intended design is clearly a flag gate plus a handler message back to the UI thread. Moving the write is the smallest fix that matches it. I should check that message 3 is still the only place that sets canRecord back to true.

For the frame limit, ACTION_DOWN now only checks canRecord. I add recordedFrames < 450 to that condition and update its comment. I have to confirm that recordedFrames counts the same frames the 450 cap refers to elsewhere. I also need to check that it goes down when a segment is deleted, or users could never record again after a deletion. The check is strict, so at exactly 450 a press does nothing.

For the frame processor, the teardown path that I believe is surfaceDestroyed calls frameProcessor.stop(). onResume calls resumePreview but never frameProcessor.start(), so nothing restarts processing. I add a boolean frameProcessorStopped. It is set next to stop(), and onResume checks it after resumePreview, calls frameProcessor.start() and clears it. I use a flag and not an unconditional start in onResume because the processor is probably already running on the first resume, and a second start could break or double its work. I need to check that start() is valid on an instance after stop(), and whether the surface is ready by the time onResume runs. If it is not, start might need to move to surfaceCreated instead. I am keeping it in onResume as the request implies.

Edge cases: frameProcessor can be null, and both sites guard that. A delete that bails out before the thread starts must not leave canRecord false. The early-return branches above loadingBar appear to return before my assignment, but I should verify that.

Tests should check these points. A failing setParameters leaves flashState and the icon unchanged. An ACTION_DOWN sent right after a delete, before message 3, does not start recording. ACTION_DOWN at recordedFrames of 450 is ignored. Pause and resume with the surface destroyed restarts frame processing exactly once, and an ordinary first resume does not call start.